The launch test that checks Index opening Main, the splash hiding and the tabs switching is unreliable and too weak. It insists the splash is still showing at one exact moment and gives the user tab a fixed short pause. It also never proves the home content is gone, or that switching back to home works. I want it to pass steadily and to check real tab switching both ways.

Right now, right after following Index to Main, the test asserts that img_splash is VISIBLE. Only then does it wait for the splash to become GONE and for the home text "话费充值卡 10元" to appear. Whether the splash is still up at that instant depends on timing, so that assertion can probably fail for no real reason. I drop it and keep only the wait for GONE. Once it goes, assertEquals is no longer used, so its import goes too. The user tab check idles 200 ms and then looks for "登录". A fixed sleep is fragile, and finding "登录" does not show the tab switched if the home list is still in the view tree.

I replace the idle with a wait_for that needs "登录" present and the home text absent. Then I click btn_menubar_home and wait for the home text to return, so both directions are pinned. Other test classes are arriving that also drive Main's tabs, so tab state may leak between tests. Before following into Main, I call the harness's clear_tabs(). It still needs a look to confirm it resets whatever Main keeps across launches.